When the device language is plain Chinese, with no region or script set, the app should still open normally on its main menu. It should not crash or land somewhere else. Many users have such a locale, and the first screen must reliably work for them.

The main-menu tests cover the first start with the policy over the menu, and a second start where OK has closed it for good. All of them run in the default locale. Nothing checks a locale that is only a language. Chinese is the risky case: the code that picks a Chinese variant probably looks at the region or script, and with neither set it may fail or go down a different path when the app starts. I still need to look at that locale handling itself. Here I want a test that pins the behaviour down.

A Robolectric qualifier of "zh" gives exactly that bare locale, with no need to fake the system configuration by hand. The test should assert that AppLauncher's start returns a MainActivity. That covers both a crash and a redirect. Since start now goes through the restore path, the qualifiers are reset from the test's own configuration, so "zh" should be the locale the screen actually starts with.